The main settings screen's code is hard to read and maintain. It calls the preference library through short, unclear names such as s(), w0(), D0(), z0(), K0() and m(), and it uses the types Preference.d_2 and k_2. A reader cannot tell what each call does without looking it up. Sibling settings fragments are moving to the library's descriptive names at the same time. This screen should use the same readable names for keys, click listeners, visibility, summaries, checked state, context and default shared preferences. The screen's behaviour must not change.

Today the fragment builds the main settings screen through preference calls whose names give no hint of their purpose. The change-listener compares preference.s() against the language key. Each entry that opens a sub-settings activity registers a Preference.d_2 through w0(). The two upgrade entries are shown or hidden with D0() using opposite values of one flag, and the bottom entry's summary is set with z0(). The Last.fm handler reads default shared preferences through k_2.b(pref.m()) and switches the toggle off with K0(false). The behaviour is fine; the problem is that nobody can review it without mapping every short name by hand.

The fix is to call the library by its descriptive names. s() becomes getKey(). w0() becomes setOnPreferenceClickListener(), with Preference.OnPreferenceClickListener as the listener type. D0() becomes setVisible() and z0() becomes setSummary(). m() becomes getContext() and K0() becomes setChecked(). The k_2 import becomes androidx.preference.PreferenceManager. I am doing a direct one-for-one rename at each call site. A wrapper layer or helper methods in BasePreferenceFragment would also hide the unclear names, but they would add indirection the other fragments don't use. LookAndFeelSettingsFragment, TranscodeSettingsFragment and ChromecastSettingsFragment are being converted the same way, so a direct rename keeps all of them consistent.

I keep the scope narrow. Fragment-level helpers such as g0(), d(), x() and c2() keep their current names. So do PreferenceManager.b() and the overridden a(Preference) inside each listener. Whether those need renaming too, and whether the listener override still matches the interface under its new name, still needs a look against the library the project builds with. In the purchased branch, the bottom entry's summary call keeps its current name for now. The else branch that clears the summary to null moves to setSummary().

The edge cases stay as they are. The language branch still runs only when selectionState is false, and it does nothing for a null newValue. The top upgrade entry is still visible when the flag is false and the bottom one when it is true. The flag is still read a second time for the summary. The scrobbling handler still acts only when the stored boolean is true, with false as its default. It still checks that the preference is a SwitchPreference before unchecking it. A rename must not reorder any of this, so I am changing names only, not control flow.

Other code has to move with this. The imports change from k_2 to PreferenceManager. The sibling fragments get the same treatment, including getEntry(), getEntries(), findIndexOfValue(), getValue(), setTitle(), isChecked(), setValue(), and FragmentActivity in place of androidx.fragment.app.d_2. Other files that still use the short names probably need the same pass, and the whole project must compile against one consistent set of names.

A test should pin down behaviour, not names. Clicking each sub-settings entry should start the matching activity. The top and bottom upgrade entries should have opposite visibility for either flag value. The bottom entry's summary should be the already-upgraded text when the flag is set and null otherwise. A language change with a non-null value should take effect, and a null value should change nothing. When scrobbling access is denied, the switch should end up unchecked. A clean build is also the first check, because a missed rename or a listener that does not match the interface would fail there.